The poster creation presenter still depends on two poster-only helpers: a local merchant constants holder for the merchant-info request, and its own one-off Glide bitmap target class. The rest of the poster screens are moving to one shared image target and to the live module's server definitions. Until this presenter follows, the poster code keeps two parallel ways of doing the same things, and the old helpers cannot be retired. The presenter should behave exactly as it does today, but rely only on the shared pieces.

Today, when the cached login info has no short name or no logo, the presenter calls `api.getMerchantInfo` with `MerchantConstants.MERCHANT_INFO_TYPE` and the platform number. Separately, it loads the share picture through Glide into an `ImageLoadTarget<Bitmap>`, whose `onResourceReady` checks the bitmap before emitting into the `BBSSharePicEntry` stream. Both dependencies come from small poster-local packages. The sibling presenter, the H5 poster activity, the image view and the logo view use either this presenter's `ImageLoadTarget` or one of two other equivalent target classes, some with unclear names, so the same Glide callback exists several times over.

I am pointing the merchant-info call at `LiveServer.URL_GET_SHORT_NAME`, since that is where the short-name endpoint is defined for the app. I still need to confirm that it resolves to the same request the old constant produced, because changing it would silently break fetching the short name and logo. For image loading I am switching to the shared `target.ImageTarget`. It keeps the same `onResourceReady` override, so the callback body and its null check stay untouched. I am not writing a new local target, because the goal is to converge on one.

`PosterCreatPresenter2` has the same two usages and needs the identical edit. Once everything uses the shared pieces, `MerchantConstants` and `ImageLoadTarget` can probably be dropped, but other callers still need a look first. A test should pin down two things. First, `getMerchantInfo` receives `LiveServer.URL_GET_SHORT_NAME` and the platform number when either the short name or the logo is empty, and is not called when both are present. Second, a successful picture load still emits a share entry.